The year-over-year comparison bar misbehaves in two cases. When last year's usage for this month totals zero, it still tries to show a percentage trend, which has nothing to compare against. When cost is shown and the current month is estimated, the estimate bar has the wrong value and the wrong height. Both should match the other bars so that users see a sensible comparison.

Today setTrendVerbiage checks thisMonthLastYearUsage?.totalUnit only for non-null before it builds a full trend. A total of 0.0 passes that check, and a percentage change against zero is meaningless. I will treat null and 0.0 the same way: default to 0.0 and require a non-zero value. That sends a zero-usage last year down the existing fallback, which hides the percentage, the "vs last year" label and the arrow.

The estimate branch, taken after day 3 of the month, calls calculateEstimate with showCost. When cost is on, the estimate comes back already in cost. addEstimateBar then converts it for cost display, so cost is probably applied twice. The estimate is also compared in maxVal against a last-year value the other bars treat as energy. I will always estimate in energy, so the bars share one unit. The scale factor then comes from the estimate against maxVal, rather than from yearOverYearComparison.scale(month, showCost), so its height matches the value it is drawn beside. I still need to confirm that thisMonthLastYearValue really is in energy. Tests should cover a zero last-year total taking the fallback, and, with cost shown, an estimate whose label and scale match the energy estimate converted once.